The Entity jobs tests are tied to an outside list of jobs. The class comment says the tests follow the order of shared/JOBS.md, and every test name carries a job number from it (job01 through job20). A comment in the rules tests also points to "Job 9". When that list is reordered, grows or goes away, these names and pointers become wrong or meaningless. I want each test to be named only for the behaviour it checks and every cross-reference to say where the coverage lives. What each test asserts must stay exactly the same.

Today EntityJobsTest has one test method per Entity job. Each name has a two-digit job prefix and then a description, such as job01AppStartRegistersRootAndState and job20SetUpCalls. The class Javadoc says the tests follow the jobs that shared/JOBS.md lists, in its order. So the numbering and the class comment both depend on a document outside the test code. EntityRulesTest depends on it too: a comment there says "Job 9 covers an item with too few flags and a target in an entity with no slots."

The trouble is that the number carries no meaning of its own. It only points to a position in that list. If a job is added, removed or moved, every later name goes out of step and no compiler or test run notices. A reader who meets "Job 9" in EntityRulesTest has to open the list and count to learn which test is meant. The descriptive part of each name already says what the test checks, so the prefix adds a dependency and nothing else.

I considered keeping the numbers and the reference and simply promising to keep them in sync. That is the fragile arrangement I want to leave behind. I also considered renumbering, but that has the same flaw. The numbers could be there to order execution, but JUnit 4 does not run methods in name order unless the class asks for it. I don't expect a FixMethodOrder annotation here, but I'll check the class header before relying on that. Even with ordering, each test should stand on its own, because setup runs in the Before method. So I'll drop the prefix, keep the existing descriptive tail (for example appStartRegistersRootAndState and actionsSetPairModeAndLogEffects), and lower-case its first letter in the usual Java style. Reusing the existing wording avoids inventing new names and keeps the change easy to review.

The class Javadoc loses its mention of shared/JOBS.md and its order. It should still say that there is one test per job of Entity, exercised through the constructors as a caller uses them, with the app started first. The EntityRulesTest comment should name the class that covers the case, EntityJobsTest, instead of "Job 9". I could name the exact method, actionsSetPairModeAndLogEffects, but pointing at the class is less likely to go stale. I also need to search the project for other mentions of the old method names or job numbers, such as build filters, scripts or other comments, and update any I find. I won't assume what happens to the JOBS.md document itself. That is a separate decision.

Some edge cases need care. The new names must not clash with each other or with a helper in the class, such as the text helper. As far as I can tell none do. Every method must keep its Test annotation, and none may start with a prefix that some runner setup filters on. The bodies, assertions and setup stay exactly as they are. Only the identifiers and the two comments change.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and EntityJobsTest still reports twenty tests with the same assertions as before, now under the descriptive names, and that EntityRulesTest is unaffected apart from its comment.